On the overdue/used class-fee card screen, tapping 查看更多 ("view more") does not bring up the next page of cards when a user has more than fit on the first page. The request for the next page continues from the wrong point, so the remaining cards never appear as expected. A user with twelve used cards should see ten on the first page and, after tapping 查看更多, all twelve. This matters because people with many spent or expired cards cannot see their full history. It should also be covered by a test.

When MyClassFeeOverdueCardActivity loads more (flag 2) and cards is not empty, it sets the paging cursor to the last shown card's cardid and sends that as the index in TReqClassFeeCardList. The server side probably pages by the card's position in the list, not by its id. The card ids are large numbers (the test cards use 71000 plus a counter), so sending one as a position is probably past the end, or at least not where the list continues. The last card's index field is what the request needs, so the cursor should read index instead of cardid. I'd rather not count the shown rows, because the card objects already carry their own position, and the first-load path stays the same.

The test builds on the ClassfeeFlow fixture as the parent and adds eleven used cards to that parent's list in SettingCommands' state. Each new card gets index equal to mine.size() + 1 at the moment it is added, matching how the seed numbers its cards. That gives twelve, assuming the seed holds exactly one for this parent; that still needs a look. Then it starts the overdue activity and waits until the list, after subtracting header and footer views, holds ten rows. Because PullDownListView adds its own header and footer, counting raw adapter rows would be off.

It then calls pull.onLoadMore(), which is what the footer tap does, and waits for twelve rows. That proves the second page comes back from the right place and is added to the first rather than repeating it or coming back empty. Imports for List and SettingCommands are needed.